The discover dock points at shared cached composable lambdas whose names describe unrelated things. Its card content uses a "dropdown" lambda, its home-button icon uses a "tooltip" lambda, and its second button's icon uses an "empty state" lambda. That makes the dock hard to read and easy to break when someone edits the shared cache. The dock should get its own clearly named singletons for the card content and the two button icons.

Right now DiscoverDockLayout draws its card surface with ComposableCache.dropdownLambda as the content. It builds the "discover-home" button with ComposableCache.tooltipLambda as its icon, and the button wired to onHomeClick with ComposableCache.emptyStateLambda. The local for that last one is called secondIcon, which says nothing about what it shows. The composer calls around them stay the same: the flags 14155776/56, 1572912/60 and 1572864/62, the 8-high spacer, and the p(true) closing calls. Only where the lambdas come from changes.

I'm giving the dock its own holder, DiscoverDockSingletons, with emptyCardContent, backToHomeIcon and searchAppsIcon. I'm also renaming secondIcon to searchIcon. I could just rename the fields inside ComposableCache, but other composables probably use those same instances, so a rename there could mislead those sites. Each new singleton has to hold exactly the lambda it replaces, or the dock will render differently. Before I delete or rename anything in ComposableCache, I still need to check whether other code references those entries. Other classes in this pass get the same clarity treatment, with parameters renamed to composerArg/changedArg and a field renamed to launcherState, so this fits the same effort. A test should confirm that the card still renders its content and that both buttons show the same icons and fire onDiscoverClick and onHomeClick as before.